The schedule screen merges live classes and time-bound tests into one list. The entry type for that list and the comparator that orders it need to line up with the shared domain model used elsewhere in the schedules feature. That model's field names are time, type, liveClassData and testScheduleResponse, and the view model still builds entries the old way. The merged schedule should keep showing the same items in the same order, but on the unified model, so there are not two parallel shapes for one concept.

In the view model, the merge helper walks the live classes and builds a LiveClassesAndTestsResponse for each one. It uses the class start time, the label "LIVE CLASS" and the class data. It then does the same for each test whose category is "Time Bound", formatting startDateinMillis as "hh:mm:ss aa" and labelling it "TEST". For eventType "live_class_tests_major_events" it returns list.asReversed(). For anything else it sorts with MergeLiveClassesComparator. The domain model now takes time, type, liveClassData and testScheduleResponse as its constructor parameters, so every construction site has to pass those names. The sort has to use the comparator that goes with this model, LiveClassTimeComparator.

I keep the logic exactly as it is: the same filter on the test category (including its existing `!!` on category), the same time format, the same labels, and the same reverse-versus-sort split. The only things that change are the names. I also update the comment near the async awaits so it names the new comparator. The model exposes data and testsData getters, so UI code reading those probably keeps working, but any reads of the old property names elsewhere still need a look. A test should check three things: the reversed order for the major-events type, the time-sorted order otherwise, and that non-time-bound tests are excluded.